When changing a password after verifying the old one (scene 2 of `/users/settingNewPassword`), a credential obtained by one account is accepted when another logged-in account presents it. It should be accepted only from the account that earned it, since it stands for that account's proof of knowing its own old password.

Today the setting-new-password handler rejects a request with OPERATION_CREDENTIAL_ILLEGAL only when the credential check fails. For scene 1 (forgot password) it then reads the `guid` field from the `forget:verify:password:%s` hash to decide which user is affected. For scene 2 nothing ties the credential to the caller, so any still-valid credential works for the logged-in user. The fix is to read that same `guid` for scene 2 as well, compare it with `user.getGuid()`, and return the same illegal-credential error on a mismatch. I compare through `String.valueOf` and `StringUtils.equals`, so a missing field becomes "null", never matches a real guid, and is rejected too. Reusing the existing error keeps the response the client already handles.

The test should sign up a second user, get that user's credential from `/users/verifyOldPassword`, and present it with the first user's token. It expects sub-error -130801, "The operation credential is not valid". Then it runs the normal flow with the first user's own credential, which must still succeed.